With the default locale set to en_TR_GS, the wizard UI does not get the "no font override" treatment that the language check is meant to give it. Building the custom panel can also fail when no default font is available. The wizard should open cleanly for this locale and in general.

The constructor picks out locales that need no font override by comparing Locale.getDefault().getLanguage() against a set of strings. getLanguage() returns only the language part, such as "en", so the comparison with "en_TR_GS" can never match. That is the same trap the "zh_TW" entry probably falls into, though I am not touching that one here. Comparing Locale.getDefault().toString() matches the full language_country_variant form. So en_TR_GS now reaches the empty "no need to set anything" branch instead of the else branch.

Because that branch sets nothing, getDefaultFont() can probably return null later. The loop over m_jCustomPanel's components then calls getName() on that null at the first JLabel it finds. I guard the JLabel case with a null check on getDefaultFont(), so labels keep their look-and-feel font rather than throwing. A test should run with the default locale set to en_TR_GS, build the wizard and confirm there is no NullPointerException and the labels keep their current fonts.